In the gallery fragment, thumbnails appear in whatever order their downloads happen to finish, not in the order of the items. A failed load just drops the image, so the grid shifts. Each cell should stay in its item's position, stay blank until its image arrives, and stay blank if the load fails.

Right now setPic loops over listData and starts a loadImage call for each entry. In onLoadingComplete it appends the bitmap to mlistData and notifies the adapter. So the position of a thumbnail depends on completion order, and failed or cancelled loads leave no entry at all. That means any position-based lookup from grid cell to listData item can point at the wrong item. The fix is to reserve a null slot in mlistData for each item before starting its load, and to write the bitmap into that slot when it completes. I also notify the adapter once after the loop so the blank cells show right away.

To find the slot, I capture the item map and look it up with listData.indexOf when the load finishes, instead of capturing the loop index. That way a changed list does not write into a stale position, and if the item is gone, the result is skipped. There is one open question. When ShopActivity.type is 2, mlistData seems to start with an extra leading entry, so I add one to the index. I still need to check where that entry gets inserted. I also need to check that the adapter draws null bitmaps as blank cells. A test should cover loads that finish out of order, failed loads, and the type == 2 offset.